The job class that fetches a voice's sound data has a generic name, TargetRequestJob, that hides what it actually does. Anyone reading the voice download flow in the account services settings or the debug voice-size check has to open the class to learn that it downloads a voice. The job should be named for its purpose, with no change in behaviour.

TargetRequestJob is a ProtocolResponseJob<SoundResponse>. It is built from a VoiceInfo, sends only an IdRequest carrying the voice id, and keeps the whole VoiceInfo in a public field named target. Two places use it. In SettingsAccountServicesActivity, downloadVoice runs it through executeForDialog, and the listener lookup does an instanceof check, casts the job, and reads target to learn which voice the SoundResponse belongs to. In SettingsDebugActivity, it is passed with a VoiceSizeCallback for every voice in the list. Each job here stands for one voice download, so I am renaming the class to VoiceDownloadJob.

I am keeping the public field name target. Renaming it as well would touch the cast-and-read in the listener for no real gain. The constructor keeps its current behaviour, including the NullPointerException when the key is null. Every import, the constructor calls, the instanceof check and the cast all have to move to the new name. I should also search the project for any other references, such as reflection, logging strings, or proguard rules that name the class. Because nothing about behaviour changes, the existing flows are the test. A download still reaches the SoundResponse callback with the right voice, and the debug size check still queues one job per voice.